The banner ad listener and the related ad and picker fragments call opaque short-named framework methods such as `b_2.a(...).a(...)` and `k()`. They are hard to read and maintain. They should use the standard AndroidX fragment, broadcast and lifecycle APIs, with click and load events behaving as before.

Today `BannerListener` reports a click in `c()` and a load in `d()` by calling `b.s.a.b_2.a(owner.k()).a(...)`. For the click it also passes `owner.k()` as the context for `FirebaseAnalytics`. What `b_2`, `k()` and the inner `a` mean is unclear from the names alone. The usage fits a local broadcast sent with the fragment's context. I want to send the same "ACTION_BANNER_AD_CLICKED" and "ACTION_BANNER_AD_LOADED" intents through `LocalBroadcastManager.getInstance(owner.getContext()).sendBroadcast(...)`. The analytics event and the `setVisibility(View.VISIBLE)` call stay as they are.

This listener can't be fixed alone. `BannerAdFragment` has to move to `onCreateView`, `onPause`, `onResume` and `onDestroyView`, and use `getArguments()`. `TimePickerDialogFragment` and the lifecycle observer in `RewardedAdManager` need the same kind of update, and receivers probably need a look too. A callback may arrive after the fragment has detached, when `getContext()` can return null; the old `k()` call probably had the same exposure. Tests should check that each callback broadcasts the exact action string.